The Butter Knife view bindings, GroupMentionMemberItemView_ViewBinding among them, look up view ids through an import of unnamed.ResourceIds. Other bindings in the same set use that import too. The bindings should resolve ids through the standard generated R class, unnamed.R, like ordinary Android resource references, so they stay consistent and resolve against the project's resource class.

GroupMentionMemberItemView_ViewBinding extends FriendListItemView_ViewBinding, so the parent binds the inherited fields first. This class then only fills contentLayout, looking it up with Utils.findRequiredViewAsType via ResourceIds.id.content_layout. The problem is the class it reads ids from. The ids belong in R, and the sibling bindings need the same fix: AssociationMentionMemberItemView, NewFriendItemView and StateDialog, plus others. They all need to switch together so the project settles on one resource class. I'll swap the import to unnamed.R and the reference to R.id.content_layout. The id name, the description string and the LinearLayout type stay as they are, so behaviour is unchanged.

I could alias or keep a ResourceIds shim, but that only hides the inconsistency. Whether anything else still references ResourceIds needs a project-wide search. A useful check is inflating the layout and binding it: that should still find content_layout as a LinearLayout without throwing.